The null checks on captured values and parameters call an unclearly named helper, m3.Intrinsics.f (elsewhere m3.i_2.f). That hides what the calls do and keeps this code bound to that alias. We want these checks written against the standard Kotlin runtime null-check routine, so they read plainly and match the rest of the codebase.

UiActionLambda.invoke switches on a case index and first checks its captured object for null through m3.Intrinsics.f, passing a label such as "$themeKey$delegate", "$listState" or "$ctx2". Case 0 then bumps the theme key int, case 1 reports whether the list state is at index 0, and case 2 builds a share Intent. The helper's name gives no hint that it is a parameter null check. The same pattern recurs across the view models and composable lambdas.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and label strings. The labels must stay byte-for-byte the same so that any failure message stays the same, and I will leave the case logic untouched. I could keep the m3 alias and just rename its method, but pointing at the real runtime class removes the indirection, and other files get the same swap. I still need to check that no file imports both m3.Intrinsics and the kotlin one, because the simple names would clash. A test should confirm that each case still returns the same results, and that a null captured value still throws with the old label.